Global message codes like 101–104 are hard-coded as bare integers in the view models, activities and fragments that send or handle them. This makes it easy for a sender and a listener to drift apart. Each event should use one shared, named definition so that what each code means is obvious.

In ClassAttendanceDetailVM, after the attendance record is inserted and the course state is updated, sendGlobalMessage is called with a bare 103. The other senders do the same with 102, 103 and 104 and with 101 in CourseAttendanceActivity. Listeners such as CourseFragment compare eventType() against those same literals. Nothing ties a sender to the listeners that must react to it. A typo or a renumbering would silently break the reload path, and a reader has to guess what 103 means. The project already has an EventCode class, which CourseDetailNormalFragment uses for parseTestDataChangeEvent. That class is the natural home for named codes, so I'll add or use constants there rather than invent a new holder.

Here I replace 103 with EventCode.CODE_COURSE_CHANGE and add the import. The constant's value has to stay exactly 103. Otherwise existing listeners, and any listeners I don't convert, would stop matching. Every sender and listener should move over at the same time: MeFragmentVM, CourseTestProjectDetailVM, CourseVM, CourseDetailVM, CourseDetailVM2, StudentDetailVM and the fragments. CourseFragment's exit-login check uses 1, and Constant.GLOBAL_MSG_EXIT_LOGIN probably already covers that. A test should pin each EventCode constant to its current integer value so that a later renumbering fails loudly.